The member detail screen no longer builds against the rest of the app. Its fragment extends a support-library class under the unclear name `r`, and it reads the member through getters that the member model does not offer under those names: lesson remainder, valid date, avatar id and gender. The screen should compile again and keep showing exactly what it does today: remaining lessons, validity date, avatar, the sex row, the gray styling for expired or empty members, and the sex picker's preselection. This matters because the member screens are about to be covered by Robolectric tests, and they cannot run until this fragment compiles.

The fragment extends `r`, imported from `android.support.v4.b`, and reads the member through `getLessonRemain()`, `getValidDate()`, `getImageUri()` and `getGender()`. The member model exposes these values as `getRemain()`, `getValidate()`, `getImg()` and `isMale()`. The sibling lesson fragment already extends the plain support `Fragment` and is being moved to `getRemain()`, `getValidate()` and `getImg()` in the same way, so these are the accessor names the code is settling on. The cause is a mismatch of names only, not of behaviour. I want to change the base class and the call sites, not the logic.

For the base class, `android.support.v4.app.Fragment` is the clear choice. The fragment already calls `getContext()` and `getString(...)`, and those methods are on that type. An alternative is to add compatibility getters with the old names to the member model. I'd rather not do that: it keeps two names for each field, and the other fragments are moving to the new names anyway.

Edge cases need care, because the checks have to stay exactly as they are. `isNotEmpty` compares the remainder with `!= 0`, so a negative remainder still counts as not empty, as the comment says. `isNotOverdue` uses `>= nowMillis`, so a validity exactly at now still counts as valid. The lesson fragment uses `== 0` and `< todayStart` instead, and I leave that difference alone. The sex row tests `isMale() > 0`, which only compiles if `isMale()` returns a number and not a boolean. I need to confirm its return type, and do the same where `isMale()` is passed as the picker's preselected index. The supplement-user branch of the sex picker still calls `getSupplementUser().getGender()`. That object is probably a different type that keeps `getGender()`, but I still need to look. The avatar keeps its order: the placeholder `mei_splash` is set before `displayImage` is called with `getImagePath()` and `getImg()`.

Other things change in the same pass. `MemberLessonFragment` moves to the same accessors, and it also uses new names for the lesson and lesson-manager calls (`listLessons`, `getCoach`, `getMemberCardId`, `getCourseId`). `SelectMemberCoachActivity` switches to `modifyLesson`, and in start type 1 it now refuses to update when no coach is picked (`coachId == -1`). In that case it shows the "please select coach" toast. Any other caller of the old member getters has to be found and renamed too, or the build will still fail.

The tests should pin down the visible results. For a member with a positive remainder and a future validity date, the name and phone text should not be gray. For a zero remainder, or a validity date before now, they should be gray. The remaining-lessons row should show `Integer.toString` of the remainder, and the validity row the formatted date. The sex row should read man or woman according to `isMale()`. Opening the sex picker should preselect the member's current value. On the coach screen, a test should check that confirming without a selection shows the toast and sends nothing.